Tapping a subject tag on a dynamic in the home feed should open that subject's page. The page should show the subject's name and a statistics strip whose first entry counts the subject's dynamics. It should also show two tabs, latest and popular, each listing only the dynamics filed under that subject. Today nothing checks this flow against the test server, so a break in the page's header, statistics or tab contents could go unnoticed. We want an end-to-end check that the page shows the right counts and ordering for a small, known set of data.

The feed test class already signs users in against the test server, creates circles, joins a second user, and publishes dynamics. The existing publish helper seems to take an optional subject id as its last argument. The class has helpers for feed rows, list rows and settling the home activity, and it already exercises likes through /api/like/add. There is no helper yet for creating a subject, so I need one that calls /api/subject/create. It should send a circleId, a name and a descriptionInfo, then read subject.subjectId from the response.

For the scenario, I create a circle owned by ME and have OTHER join it. I make one subject, "春游". I publish two dynamics under it, one from each user, plus a third with no subject. OTHER then likes ME's subject dynamic. That gives the statistics a known value of 2 and gives the popular tab a clear winner. The untagged dynamic should be excluded from both tabs, so a wrong filter would show up as a count of 3. From the home feed I wait for three rows and let the view settle. I find the row whose batchId matches the liked dynamic instead of assuming a position, because the feed order depends on the server. Then I click the first child of that row's tag_flow.

On SubjectDetailActivity, the header loads asynchronously, so I wait until tv_subject_name reads "春游". The page's own tag_flow holds the statistics, and I check that its first child's tv_name is "动态" and its tv_value is "2". The fragment manager should hold exactly two fragments. Each must have a view and exactly two rows before I assert anything, and waiting on both tabs guards against the popular tab loading lazily.

For ordering, I pin only what the data determines. In the popular tab, taken as the second fragment, the liked dynamic comes first with a praise count of 1. I leave the latest tab's order unasserted, because the two publishes can share a timestamp and would make that check flaky. The rows helper may need to accept a generic Fragment so it works with SubjectDetailFragment; that still needs a look. LoginTest.next is reused to capture the started activity. The test also depends on the subject page being wired to the right endpoints.